In the standards detail list adapter, the edit and delete icon click handlers hand the listener a view taken from the captured viewHolder rather than the view that was actually tapped. Since list rows get recycled, the listener should get the tapped view itself, so callers are always working with the right row.

In getView, the click listeners on img_updata and img_delete call UpdataDetailClickLitener.onClick and DeleteDetailClickLitener.onClick. They pass viewHolder.img_updata or viewHolder.img_delete, read from the holder captured when the listener was created. Each onClick already receives a view parameter, which is the view that was clicked. The holder is tied to a convertView that the list reuses, so the reference it holds could in principle differ from the view the click came in on. It is also just more indirect than it needs to be. Passing the callback's own view makes the tapped view the single source of truth.

I keep the other arguments as they are, the 0 and the position captured when the row was bound, including the comment about making sure position is right. The listener signatures don't change, so callers need no edits. They should probably still be checked for anything that compares the passed view to a specific holder field. A test should tap each icon and confirm the listener receives that exact view and the row's position.